In OrdersTest, the tests that open an order's page repeat the same three-step setup. Each signs in the member 91234567, starts OrderDetailWebActivity for an order id, and picks the web view of the shop/appOrderDetail screen. The progress-link test and the cancel test both do this, and only the order id differs. I want that setup written once and shared, so each test reads as what it checks and a change to how the order page opens is made in one place.

At present anOrdersPageLinksItsProgress and anOrdersPageCancelsIt each open with the same sequence. They call MyScreens.signIn("91234567", "abc12345") and OrderDetailWebActivity.enterActivity(MyScreens.app(), id), then build a WebView from MyScreens.nextWebScreen("shop/appOrderDetail")'s decor view. The only varying input is the order id, "9003" for the progress test and "9002" for the cancel test. I'll pull this into a private static helper, orderPage(String orderId), that returns the WebView. It mirrors the openDiscountableOrder helper going into the takeaway confirmation tests. A helper method fits better than a @Before because the id differs per test and other tests in the class probably don't want an order page open. It also fits better than parameterising, since the two tests go on to do different things.

The helper must keep the same order of calls. The sign-in has to happen before enterActivity, and nextWebScreen must be called after the activity starts, so that it picks up the order detail screen and not some earlier one. The tests keep their own assertions unchanged. The progress test still taps "Order progress" on the 9003 row and expects a TakeFoodInfoActivity. The cancel test still confirms the dialog and waits for "cancelled" in the 9002 row's lines. No new test is needed, because behaviour is unchanged. The proof is that both tests still pass as before. The earlier test using web[0] for 9002 is a different setup, and I'll leave it alone unless it turns out to match.